The post-ad screen builds its four request URLs (form fields, save, location lookup and category lookup) by pasting a full backend address into each one. Other screens do the same, and they do not even agree on which demo host to use. So the app can talk to different servers depending on the screen, and moving to another backend means editing every screen by hand. Every screen should use one shared, configurable base address for requests.

In initData, PostAd fills requestPostFieldsUrl, postAdUrl, locationFetchUrl and categoryFetchUrl. Each one is a hard-coded demo address ending in "index.php?option=com_listbingoapp&task=", joined to the task name from lbApplication.getRequestUrl. The same prefix is copied across other activities. Some of those copies point at a different demo host, and some use http where others use https. So which server a request hits depends on the screen it comes from. The root cause is that the base address has no single owner.

The project already has a data holder class in com.solvidor.data. I'll put the base in one constant there, MAIN_REQUEST_URL, and have every activity add its task suffix to it. That includes PostAd, the side-menu activity (its logout URL is built by hand too), the intro screen, the comment screen, the edit-profile screen and the new LocationBrowse. I'm not moving the prefix into getRequestUrl. That method returns only task identifiers, and the hand-built "front.signout" needs the same prefix without going through it. The constant must still end with "task=" so the joined URLs stay the same shape. Other activities I haven't touched still need a check for leftover literal hosts. A test should show that for each key, every built URL starts with the shared base and ends with the task from getRequestUrl. The enableCountry check against "1" is not changed.